In the goods list, rows are recycled when you scroll. A reused row keeps showing the previous product's picture until its new one loads. It can also end up with the wrong picture if an older load finishes last. Each row should stay blank until its own product's picture arrives and should never show another product's picture, so users don't see mismatched images.

In getView, C_goodsListAdapter asks AsyncImageLoader for the picture at the shop host plus getPictures(). When the callback fires, it sets the bitmap on boundHolder.img_prodImage with no further check. When ListView recycles a row, the holder and ImageView belong to whatever position is bound now. So the old bitmap stays visible until the new load lands. Worse, an earlier request for a different position can finish after the current one and overwrite it.

I'll build the URL once, clear the image with setImageBitmap(null), and store the URL as the ImageView's tag. In bitmapLoaded, I only apply the bitmap when imageUrl equals the view's current tag. That way stale callbacks do nothing. C_PaihangAdapter has the same pattern and needs the same guard. Two different positions may share one picture path. Then either result is correct, so that case is harmless. The receipt test should stop merely waiting for a non-null drawable. It should pin down that a reused row shows only its own picture.